The delete handler in WorkActivity refers to the HTTP request through an unclear type name and unclear one-letter method calls instead of the request library's public API. It is hard to read and probably does not build. It should use the library's ordinary request type and parameter calls, and still send the same delete.

Today `deleteItem` builds a `GsonRequest` against `getApiUrl()` with `RequestMethod.POST`. It holds it as `com.yanzhenjie.nohttp.f.d` and sets parameters with `a("id", ...)` and `a("act", "del")`. Then it shows `loadingView` and hands the request to `RequestHelper.execute` with a `DeleteResponseCallback`. The type and method names don't match NoHttp's public API. I'll declare the variable as `com.yanzhenjie.nohttp.rest.Request` and call `add` for both parameters. `RequestMethod.POST` is already the public name here, so it stays. The id is still read by casting to `Double` and unboxing with `doubleValue()`, so the values sent don't change. I'm only fixing naming, not behaviour.

The same pattern sits in TrendsFragment, FeedbackActivity, HonorActivity, LeaveNewDataActivity and probably more, so they need the same rename. Any remaining `f.d` or `.a(` uses elsewhere still need a look. A test should check that the request posts `id` as a double and `act` as "del" to `getApiUrl()`, and that the loading view is shown before execution.